Stocks added to or removed from "my stocks" on the quote pages (the minute-chart screens and the quotations fragment) do not show up in the my-stocks tab, and the tab's edits do not reach the quote pages. The quote pages keep their own record store, while the tab and its edit screen use the user's my-stock groups. After a page is restored, its watch list is also reloaded from that separate store. The quote pages should read and change the same list the tab shows: the current user's current group. New stocks should go to its top, in the tab's order.

Today the four quote screens call StockDatabase for everything. They rebuild StockUtils.myStockVec from getAllReadRecord on restore, and they call insertRecord and deleteRecord followed by close when the user toggles a stock. LocalStockManagePresent keeps groups per user in LocalStockDbHelper, caches each group's list in memory, and tracks a current group. The tab reads from it, but nothing on the quote pages writes to it. That is why the two lists drift apart.

The smallest fix is to give LocalStockManagePresent the three calls the pages already make, with the same signatures, and point the pages at LocalStockManagePresent.getDefault(). Each call site then changes only its receiver, and the close calls go away. I could make StockDatabase forward to the presenter or mirror its writes, but that keeps two stores that can still disagree. insertRecord keeps its orderNo and reserve parameters so callers stay untouched. The group stores order by sn, though, so both values are dropped, and I will say so in the comment.

For insertRecord I scan the current group for the highest sn and give the stock max plus one, so it sorts to the top. If the group already holds that stid, I reuse that row with its data and _id, and write it as an UPDATE. Otherwise I write a new row filled with setRefreshData as an INSERT. A second add therefore moves the stock to the top instead of duplicating it. An empty group gives sn 1. I refresh the cached group afterwards, as the other writers do. deleteRecord builds a MyStockListItem for the current group and hands it to deleteLocalStock. That method currently returns void, so I change it to return db.stock's result, and a stid the group doesn't hold probably reports false. getAllReadRecord sorts a copy of the current list by sn, highest first, so the cached list isn't reordered in place. It converts that copy to StockInfo. For the conversion I split a toVector helper out of StockUtils.ListItemToVector, which currently only assigns myStockVec. ListItemToVector keeps its behaviour by assigning toVector's result.

User resolution needs care. insertRecord passes UserManager's id through user() so a logged-out user lands in "default". deleteLocalStock already does this. deleteRecord calls getCurrentLocalGroupId with the raw id, which probably needs a look for the logged-out case. The pages still put the new StockInfo at index 0 of myStockVec themselves. That matches the group's new order.

Tests should pin down several things. A stock added from a quote page appears at the top of the my-stocks tab. Removing it there takes it off the tab. Re-adding an existing stock moves it to the top without a duplicate. The edit screen lists the tab's stocks in the tab's order. A restored quote page sees the group's contents in myStockVec. ManageMyStocksTest will need updating for the shared order.